Every DAO implementation writes out the same suspend insert and update body: a coroutine write inside a begin/commit/end transaction. This copy-pasted boilerplate repeats across many DAO classes, so one fix has to be made in each copy. These DAOs should share one path for insert and update, with the same results as today.

In IntervalMetaDaoImpl, insert and update each call CoroutinesRoom.execute with inTransaction true and an anonymous Callable. Inside, the Callable calls beginTransaction, runs the adapter, marks the transaction successful and ends it in a finally block. Insert returns the id from insertAndReturnId. Update calls handle and returns Unit.INSTANCE. PhaseDaoImpl, LevelDaoImpl, BidDaoImpl, SkillFieldDao_Impl, IntervalTypeDaoImpl and ChecklistAnswerDaoImpl repeat this pattern nearly word for word. Some box the result as a final Long and some use a primitive long. I plan to pull both bodies into static helpers on ProtocolDaoImpl, suspendInsert and suspendUpdate. Each takes the database, the adapter, the entity and the continuation. Then every DAO method becomes a single delegating line.

A generic helper typed on the adapter's entity fits better than a shared base class, because these DAOs already extend their own abstract DAO types. The helpers have to keep exactly the same order of begin, set-successful and end. They also need to box the id the same way, still pass true for the transaction flag, and return Unit. The unused Callable and CoroutinesRoom imports in each file probably need removing. Tests should check that insert returns the new row id and update persists its change. They should also check that an exception thrown inside the adapter still rolls the transaction back.